Two places in the chat screen use local variable names that say nothing about what the variables hold. The prop picker's item view keeps its VIP badge in a variable that reads like a second generic image. The gift-panel tab builder names its per-tab layout parameters and its current map entry after numbering and the loop, not after their purpose. Anyone reading or changing this code has to trace each variable back to its assignment to understand it. Rename these locals so their purpose is clear, with no change to behaviour or layout.

In the prop dialog adapter's getView, the item layout is inflated and two ImageViews are looked up: iv_prop_image goes into imageView, and iv_vip_image goes into imageView2. Only the second matters for the VIP case. When a prop's getVip_level() is non-zero, it is made visible and loaded with chatPermission.getVipIconUrl(...). A nearby comment says the VIP icon appears only for props that have a VIP level, but the name imageView2 hides that link. I'm renaming it vipImage. I'm leaving imageView alone, because it is the prop's main image, so keeping it narrows the change to the misleading name.

In the gift tab loop, each pass builds a LinearLayout.LayoutParams called params2. It is 50dp by 24dp, vertically centred, with 7dp left and right margins. The loop also pulls the next entry from the iterator into a variable called tagIterator. That name is wrong twice over: it is a Map.Entry, not an iterator, and it is only called "tag" because it later goes into tab.setTag. I'm renaming them tabParams and tabEntry, since they are the layout for one tab button and the map entry that tab stands for. The outer iterator keeps its name, since it really is the iterator.

These are pure renames of locals inside method bodies. Each name appears only within its own block, so nothing outside changes. The object passed to setTag is still the same Map.Entry, so whatever tabListener does with getTag() sees the same type and value; that listener still deserves a quick look to be sure. I need to catch every use. For vipImage that is the setVisibility call and the displayImage target. For tabParams it is the gravity and margin assignments plus the addView call. For tabEntry it is getKey() and setTag. The new names must also not clash with other locals in those scopes. params2 and imageView2 suggest there may be other params or imageView variables nearby, so I'll check that once.

There is no runtime behaviour to pin down beyond what is already there. A compile check and a quick manual look are enough: VIP badges should still show only for props with a non-zero VIP level, and gift tabs should keep the same size, margins, labels and click handling.